In Pattern8, the local variables for the two banner ads are named ad21/ad21Request and ad22/ad22Request, yet they hold adView23 and adView24. The mismatch makes the screen confusing to read and maintain. The names should match the view ids they hold.

Pattern8's onCreate initializes MobileAds. It then looks up R.id.adView23 and R.id.adView24, builds an empty AdRequest for each, and calls loadAd. The locals are called ad21 and ad22, which suggests they were carried over from another screen and never updated. Anyone reading or debugging would reasonably assume ad21 maps to adView21, and that is wrong. The same mismatch shows up in In11 through In14, where every screen reuses ad41 and ad42 for quite different ids. So I'm fixing the whole set together rather than only Pattern8.

The fix is a pure rename: ad23/ad23Request and ad24/ad24Request, following the number in the view id. I'm keeping the variables local and not pulling the repeated find-build-load code into a helper. That would be a bigger change than this naming cleanup needs. Behavior stays the same: the same ids load in the same order, after initialize. There's nothing new to test beyond checking that the screen still compiles and both banners still load.